The bonuses block and the cart details both show the wrong reward for an order. They display the cart's bonuses amount, or nothing at all, when they should show how many bonuses the order will earn. Users need the real number, and it must update whenever the cart changes.

Right now BonusesUiModel.bonusesReward() returns bonusesAmount. That is the cart's bonuses amount, not what the order earns. CartDetailsPresenter also passes gainedBonuses = null, so neither screen has the earned figure. The root cause is that the value never reaches the app. I'm adding bonusesGained as an optional field on CartDto, mapping it in CartMapper onto Cart with a default of 0 when it's missing, and passing it to CartDetailsPresenter.

In BonusesAndPromocodesPresenter the model is built on the first fetch and patched on later cart updates. I can't put the value in the constructor, so I'll set it as a var in both places. If I set it only at construction, a changed cart would keep showing a stale reward. cartTotal stays unpatched, as it is now.

Tests should check three things. A missing field maps to 0. bonusesReward() reflects a later cart's bonusesGained. It no longer follows bonusesAmount.